The feed blocks test never checks what happens when someone taps the home screen's content. A tap on the countdown sale banner, or on the home video, should open the linked product listing. The video's full-screen button should take over the screen and play the same lookbook clip. None of this is exercised. A regression in banner or video navigation, or in the full-screen player, would pass unnoticed. Coverage is wanted that taps these elements the way a real finger does, not by calling click handlers directly. It should confirm where each one lands.

Today the feed test seeds a backend with the home slot, a category carousel, a recently viewed row and a bag strip. It then checks that these rows render, and it can open a product page through the nav controller. Nothing in it taps the banner or the video. The home video in the seed has no explicit type. I want the feed to treat it as a content video whose products it loads, so I set "type" to "content_video" on the "app-home-video" entry's c_JSONData when the backend is built.

For the banner and the video-body taps I want real touch delivery rather than performClick. Those views probably rely on touch listeners or gesture handling somewhere in their hierarchy. The player surface especially may intercept touches instead of exposing a plain click listener. So I add a small helper. It takes the view's global visible rect, finds the centre, and dispatches an ACTION_DOWN and then an ACTION_UP timestamped 50 ms later to the root view. That way the window's normal dispatch decides who handles it, just as on a device. Using the visible rect instead of the full bounds matters when a row is partly scrolled off. The centre of the on-screen part is what a finger would hit. One thing still needs a look: the rows must actually be on screen when the helper runs. If the video row is off-screen, its visible rect could be empty and the tap would land at a useless point.

The first test finds the countdown banner row, the ContentAssetLiveTextBanner with CountdownBannerViewHolder, and taps its "SALE" text. It then waits for the destination to be R.id.plp. Next it pops back and waits until HomeFragment is shown and resumed again. Without that wait, the second tap could go to a fragment that is still transitioning. It then taps the player view inside the ContentAssetVideo row and expects R.id.plp again. That test pins down that both content links navigate to the listing.

The second test covers the full-screen button. That button is a plain button, so performClick is fine. Its listener is probably attached only after the player is set up, so I first wait until hasOnClickListeners is true. Then I click, wait for FullScreenVideoFragment to be shown and resumed, and assert the playing URL is the lookbook mp4. To read what is playing I reuse the playing helper in VideoPlaylistTest rather than duplicating player inspection. I should confirm it is accessible from this class.

The new imports are Rect, SystemClock, MotionEvent and FullScreenVideoFragment. No production code changes. If either test fails, that points at the app's tap handling rather than at this setup.